The onboarding items container binding sets its progress bar's flow progress through a binding helper that no longer matches where that adapter lives. The call needs to point at the right helper class so the binding compiles and the progress bar still updates as the flow advances.

Right now the generated binding for the onboarding items container imports ViewExtensionsKt and calls its setFlowProgress on progressBar with viewModelFlowProgress1, whenever any of the bits in 0x7 are dirty. The binding adapter for flow progress probably lives in LessonBindingCallsKt now, so the import and the static call have to follow it. Keeping a forwarding copy in ViewExtensionsKt is another way to do it, but that leaves two adapters for one attribute, and I'd rather keep a single owner.

The arguments stay as they are. The comment says progress is null when no view model is set and is passed through unchanged, so I still need to check that LessonBindingCallsKt.setFlowProgress accepts a null value. Other bindings are being aligned with their base classes at the same time, so I'll look for any remaining ViewExtensionsKt.setFlowProgress callers. A test should set a view model, change its flow progress, and check that the bar updates. With no view model set, it should check that nothing throws.